The transaction service has leftover clutter that makes its request handling harder to read and review. In several places a response variable is checked for null with the same comparison written twice inside a negated OR. In the invoice submission path the variable is also set to null just before it is reassigned. These read like copy-paste slips, and they hide what each branch actually tests. The service should read plainly, and the submit, cancel, result and inquiry flows should behave exactly as they do today.

Right now four response handlers in TransactionService guard their decoding with `!(httpResponseBean == null || httpResponseBean == null)`. Both operands are the same comparison, so the whole expression is just `httpResponseBean != null`. It reads like an unfinished check against a second object, and a reviewer has to stop and work out whether something is missing. In the submission branch, after the token check succeeds, `httpResponseBean` is set to null and then immediately assigned the result of `new HttpUtil().post(...)`. The null store does nothing, because the following null check only ever sees the posted result.

I'm writing each guard as a plain `httpResponseBean != null` and dropping the dead assignment. The alternative would be to guess at a second operand the duplicated condition might once have meant, such as a content or return-code check. But inventing new semantics would change behaviour in a change meant to be purely tidy-up. The nested return-code handling inside each guard stays as it is. That includes the first two handlers' `getReturnCode().equalsIgnoreCase("00")`, which still throws on a null return code, and the later ones that use `"00".equalsIgnoreCase(...)`. That difference is a separate matter.

The same kind of noise sits in the surrounding helpers, so they get the same tidy-up. HttpUtil.httpPost has stream variables that are declared and closed but probably never opened. MyUtil's UTC and MY-zone helpers assign a discarded `LocalDateTime.now()`. LoginService builds its URL with a StringBuilder. Tests should confirm that submit, cancel, result and inquiry still decode only when a non-null response carries "00", and that they leave their result beans untouched when the response is null.